The play-mode handling in ServicePlayerControl stores the chosen mode through PrefUtil.put with a redundant (Object) cast on every string value. The cast adds noise, hides the real type of what is stored, and is out of step with the cleanup going on across the player code, where redundant casts and misleading helper names are being tidied. Persisted play-mode behaviour should stay exactly as it is: set, store and broadcast the mode. The calls should simply read cleanly with plain string arguments.

In refreshMode and the mode-cycling method, ServicePlayerControl sets the mode on VideoPlayerService, writes it to preferences with PrefUtil.put under getPlayModeKey(service), and then dispatches the change through PlayerCallbackManager. Each put call casts its string argument to Object. This is the only thing I want to touch. The cycle order is cycle to single, single to random, random to cycle. That order and the dispatch calls stay the same.

The cast is probably only there to pick a put overload that takes an Object. Before I drop it, I need to check which overloads PrefUtil actually has. If there is a String-specific put, passing a plain String will bind to it instead of the Object one. That is fine only if both end up writing the same string preference. I have to confirm this, because the mode is read back as a string with a string default, so a change in the stored type would break the read. If only the Object version exists, the call resolves exactly as it does now. I prefer deleting the cast to leaving it in, because the sibling cleanup in AudioPlayerActivity makes the same move for the same "_music_mode_" values and drops its Context cast as well.

Nothing else in this file needs to change. The related activity and callback renames, showMusicList and showToast, live elsewhere. A test should switch through all three modes and refresh a specific mode, then assert that the stored preference value and the dispatched mode match what was set.